When the player is opened from the community hot page, the list of further videos does not carry on with the other users' videos. A video posted by someone the viewer doesn't follow never shows up. The player should page through the same feed it was opened from.

Right now loadData(int type) uses its argument for two jobs. It decides whether the page appends (type 1, load-more) or clears the list first (any other type on page 1, the refresh). It is also sent as the type string in getShiPins. So the server gets the load mode, not the kind of feed the fragment was built for, which is held in this.type. A refresh sends one value and a load-more sends another, and neither is necessarily the hot feed's value. That is probably why the videos from all users never arrive.

The fix is to send ""+this.type in the request and keep the parameter only for append-versus-clear. I'm not renaming the parameter, to keep the change small. I'll note in the javadoc that the request uses the feed's own type. I still need to check the callers and confirm that this.type is set before the first load.

The test should have a user the viewer doesn't follow post a video, open the player from the hot page, and then wait until the fragment's datas contains that post.